The map view that draws 2GIS tiles refers to every osmdroid type through short, unclear names such as `h`, `i`, `f`, `a_2` and `g`, instead of the names the library publishes. A reader cannot tell a tile source from a tile provider, or a polygon from a bounding box, without looking each one up. This slows every change to the map code and makes reviews error-prone. The view should name its osmdroid types by the library's own public names and keep exactly the same behaviour: the tile source, the tile overlay and the four shaded polygons.

Right now `setupTileSource` gets a tile source from `MapSettings.getInstance().getDoubleGisTileSource`, casting the view's context to `Activity`, so a non-Activity context still throws `ClassCastException`. It wraps that source in a tile provider and then in a tiles overlay, but all three types appear under unclear names: `h`, `i` and `org.osmdroid.views.overlay.h`. After that it adds four shaded polygons built by `fillLocation`. Each polygon comes from a bounding box with latitudes 85, 0 and -85 and longitudes -180, 0 and 180, one per quadrant. Inside `fillLocation`, the box becomes a list of corner points. Each corner is copied into a new point through its two coordinates, and the polygon is coloured with `gis_transparent_layer` for both fill and stroke. Its info window is set to null through a cast to the unclear type `b_2`.

The problem is readability, not behaviour. Each of these types has a public name in osmdroid: `ITileSource`, `MapTileProviderBasic`, `TilesOverlay`, `Polygon`, `BoundingBox`, `IGeoPoint`, `GeoPoint` and `InfoWindow`. The corner helper is `Polygon.pointsAsRect`. I want the file to use those names in its imports, declarations, constructor calls and the null cast. I am keeping the fully qualified style the file already uses for the overlay and bounding box types. Switching to imports everywhere would be a larger edit for no gain here.

I considered going further and renaming the method calls on the polygon and the points, such as `polygon.a(points)`, `a(0f)`, `c(...)`, `b(...)` and `geoPoint.a()`/`b()`. I'm leaving those calls as they are for now. This pass covers type names only, and guessing the matching method for each call would be riskier than a type rename. I still need to check that each call resolves against the real types.

Some details need care. The element type of the local `points` list is still written as `f`, while its elements are now created as `GeoPoint`. Since the old `org.osmdroid.e.f` import goes away, that declaration needs a look so it still resolves and matches the new elements. The null cast on the info window has to name the real `InfoWindow` type, or the call may become ambiguous between overloads. The four bounding boxes must keep the same argument values in the same order, so each quadrant's shading stays where it is. The `Activity` cast and its comment stay unchanged.

The same rename runs through the sibling classes. `OsmMapView`, which this class extends, moves to `GeoPoint`, `TileSystem`, `Marker`, `MapListener` and `TileSourceFactory.MAPNIK`. `CustomTilesOsmMapView` has a `setupTileSource` almost identical to this one and gets the same three type names. `GoogleMapView` and `MapViewBase` make the matching move for RxJava types, such as `Disposable`, `PublishSubject` and `Observable`. I should look for any other code that still uses the old short names for these types, because removing the imports here will break it at compile time.

A test should confirm that nothing observable changes. After `setupTileSource` runs with an `Activity` context, the map's overlays should include the tiles overlay built on the 2GIS tile source, plus four polygons. Each polygon should have four corners matching its bounding box, fill and stroke both equal to `gis_transparent_layer`, and no info window. A non-Activity context should still fail with `ClassCastException`. Beyond that, a clean compile of this module is the main check, since most mistakes in a rename like this show up as unresolved symbols.